The finished-ride screen never shows what the rider was actually charged: the fare section has its sinks wired up, but nothing fills them in. Once a ride is done, the charged fare should appear in yen in the fare area. The screen must also keep working earlier in an order, including when the rider cancels while a car is still being found and is told that cancelling is free.

Right now `FareBindings` is only a holder of consumers for visibility and texts. `OrderDetailViewModel` binds the dropoff bar and the driver review for each phase, but it never pushes anything into the fare section, so `fare_amount` stays empty after the ride ends. The server already reports the amount through `order.paymentDetailDisplayStatus`. I'll give `FareBindings` a bind that takes a `PaymentDetailStatus.Fare`. It shows the section only when the fare is above zero, formats the amount with `R.string.order_result_yen` for both fare texts, and hides the toll, priority, cancel-fee, VIP and discount rows, because only the plain charged fare matters for now. I'll call it next to the review binding.

The call casts the status to `Fare` on every update, not only when the phase is `PHASE_DONE`. I still need to check what the status holds during searching and after a cancel. So the tests should cover both ends. In the finished-ride test, `fare_amount` must match a non-zero yen amount. A new test cancels while the header reads "配車中" and checks the free-cancellation message. It confirms, dismisses `ImmediateCancelDialogFragment`, and expects "キャンセルしました". That run would fail if the screen breaks when no fare exists yet.